The appointments list for a chosen day sometimes leaves out an appointment booked at exactly midnight (00:00:00.000), and the latest moment of the day is not reliably covered either. The day view should list every appointment from the very first to the very last millisecond of the selected day, so that none silently disappears.

In setUpFirebaseAppointmentAdapter I build the day bounds on a copy of myCalendar. I set hour, minute and second to 00:00:00 for startDate and to 23:59:59 for endDate, but I never touch MILLISECOND. The copy keeps whatever milliseconds myCalendar happens to carry. So startDate can land a few hundred milliseconds after midnight. The startAt/endAt query on timeInMillis then skips an appointment stored at 00:00:00.000. At the other end, anything after 23:59:59.000 up to .999 can fall outside endDate. Zeroing the milliseconds for the start and setting them to 999 for the end fixes both edges. It also keeps the existing inclusive startAt/endAt query, without switching to an exclusive next-midnight bound. The comments describing the bounds should say .000 and .999.

For the test, I add a second appointment on the previous day at midnight, with seconds forced to 0. It probably has zero milliseconds from the day helper, but that still needs a look. Paging back to that day should now count 2 instead of 1. Today's count of 3 stays as it is.